Icon buttons on the chart can never be dragged, because IconButton always reports itself as not draggable. Some buttons built on it need to be draggable by the user. Plain icon buttons should keep behaving as they do now.

Right now IconButton overrides isDraggable to return false unconditionally, next to isSelectable and isResizable, which also return false. A subclass that wants dragging would have to override isDraggable itself. I would rather make it a per-instance property. I'll add a protected boolean that defaults to false, have isDraggable return it, and add a public setter so a subclass or its creator can switch it on.

The default has to stay false so existing buttons are not suddenly draggable. Selectable and resizable stay hard-coded false, because nothing asks for them. The drag handling around Drawable probably only consults isDraggable, but I still need to check that a draggable button keeps firing its clickAction on a plain click.

A test should pin down two things. A fresh IconButton reports not draggable. After setDragging(true) it reports draggable, and after setting it back it reports not draggable again.